Editing a mass vaccination record is unreliable. Whenever a save or an update fails, the user is always told that the frequency is not available for the disease, even when the real cause is something else. Worse, an update deletes the existing record before it checks for a frequency, so a missing frequency loses the old data and inserts nothing. The delete also keys on the location currently in the form, and an updated record gets no vaccination population row. Updates should fail without changing anything, remove the right record, store complete data, and report the actual error.

Today both the save handler and the update handler call a worker, SaveDetails or UpdateVaccDetails, that fills a StringBuilder with an error text. When the worker returns false, the handler ignores that text and shows a fixed "Frequency not available for … disease" message. The workers never use that wording, not even when the frequency lookup fails. There they append ErrorHandler.getErrorMessage(1161). Every other failure, such as a failed delete, an exception or an insert error, is still reported to the user as a missing frequency. I want the handlers to show whatever the worker put in sMessage. The frequency wording moves into the frequency branch of both workers, so that case still reads the same to the user and every other failure shows its own cause.

The more serious problem is the order of steps in UpdateVaccDetails. It first builds the delete statements with deleteMassVaccination, runs them through ExecuteSql and fires a DEL_MassVaccinations GenerateMessage. Only after that does it look up the vaccine and disease codes and then the frequency for DiseaseType. If no frequency exists, the method returns false after the old record is already gone and the delete message already sent, and nothing new is inserted. I will move the frequency check to the top, before the try block that deletes. A missing frequency then returns early with no side effects. The comment that says the frequency is looked up "below" needs to say "above". The codes are still looked up by the original DiseaseName, and the frequency by the DiseaseType now in the form.

The delete and its message both key on LocationIDcombo, which holds the location currently selected in the form. If the user changed the location while editing, the delete targets the wrong record or none at all. The field retparam appears to hold the location key of the record being edited. That is an inference from its use here, and I should confirm where it is assigned. I will pass retparam to deleteMassVaccination and to the GenerateMessage. The re-insert keeps LocationIDcombo, because the new rows should reflect the form. When ExecuteSql returns an error, I will add that error text after "Please Contact to admin." so the cause reaches the dialog.

The update path also does not write a vaccination population row when it re-inserts. I will add an insertVaccinationPopulation call after the existing insert in that block. It takes LocationIDcombo, ModifyVaccinationDate, the trimmed total from etTotal_Animals_Vaccinated, DiseaseType, the species text and personnelID for the four user fields. It adds its statement to listInsertedStatements, appends error 1045 and returns false if it throws. The save path probably does the same, which is worth checking so the two stay consistent. Because the statement joins the same list, it should run together with the other inserts.

One edge case remains. The delete still runs and commits before the insert statements are built, so a failure later in the insert phase still leaves the record deleted. This fix only closes the early-exit case for a missing frequency. Making the whole update atomic would mean batching the delete with the inserts, and that touches how the GenerateMessage calls are sequenced. I am not taking that on here. A null or empty frequency is handled as before inside the lookup branch.

Tests should cover four things. An update for a disease with no frequency must leave the original record and any outgoing messages untouched, and show the frequency text naming tvVaccinationFor. A forced ExecuteSql failure must show "Please Contact to admin." followed by the SQL error. An update after changing the location must delete the record at the original key. A successful update must produce a vaccination population row with the new total and DiseaseType.